Message type codes are written as bare numbers in many places: 3 and 6 for image and video in the group chat details media query, and more elsewhere. Nobody reading these can tell what they mean. They also drift apart silently if a code is ever changed. Every use should refer to one named definition of each message type.

In GroupChatDetailsActivity, the media query against MessagesWithMediaInfoContract.CONTENT_URI fills sltArgs with String.valueOf(3) and String.valueOf(6), then the group jid. A comment stresses the argument order, but nothing says that 3 means image and 6 means video. The same pair is repeated in the contact screen, the image viewer listener, the media grid, notification rows and the smart message factory. ChatMessageImage.getMessageType even carries a comment asking people to keep its 3 in step with the viewer query. That kind of coupling should be enforced by a shared name, not by comments. I'll refer to named type codes that live on ChatMessageContract, which is already the contract for the messages table. TYPE_IMAGE and TYPE_VIDEO replace the literals here.

The values must stay 3 and 6, because they are stored in the database. Only the spelling changes, and the argument order stays the same: both types first, then the jid. The other files need the same treatment for text, mood, audio, contact, URL, PDF and domain-transfer codes. I'd probably make the constants compile-time so the switch statements in SmartChatMessageFactory and PropertyNotificationRow still compile. A test should check that each named constant equals its old number and that the group media query returns the same rows as before.